Signing a document fails to take effect when storage is on the SFTP file server (database type 2). The signing code looks for the original on the server under the document's display name, such as scan.pdf, but uploads are kept there under a different stored name. So the original either cannot be found or the signed copy ends up somewhere that downloads never read. Signing a type-two document should update the very file the original-document download returns, so users see their signatures. A test should cover this alongside the existing type-two storage tests.

In the type-two branch of DigitalSignServiceImpl, the original is fetched with retriveFileFromServer, using the folder path from getFolderPathFromDocumentId and document.getDocumentName(). The signed bytes are written to the conversion path under that same document name and pushed back with updatedSaveFile. The upload path probably stores the file under the name kept in the file's metadata, not under the name the user uploaded. So this lookup uses the wrong key. The stored name is available as data.getFileMetaData().getFileName(). I want the read and the write to use it, so the signed copy replaces the stored file and does not sit beside it.

I could instead make uploads store files under the document name. That would change how every existing type-two file is laid out and would break lookups in the download path, which already works. Fixing the signer to follow the storage convention is the smaller move. Because the read branch now dereferences data, I add a data != null condition to it. The write branch also uses data for the local file name, so whether data can be null there still needs a look.

For the test, the shared StorageTest already has a type-two download test that builds a document session inline. I'll move that into a small session helper so both tests can create one. The new test sets database.type to 2 and uploads a PDF with a QR code. It then builds a single text DigitalSignFields with the value "Signed by Alice" and calls signing.saveSignedFile directly with the document id, passing null for the remaining arguments. The real thing to check is that the signed content reaches the file the download endpoint serves.

So the test downloads through /document/downloadOrgDocument at position 0 and extracts the PDF text with PDFTextStripper. It asserts that the text contains "Signed by Alice". This fails if the signer reads or writes under scan.pdf, because the download would return the unsigned upload. A short comment on the test records that the SFTP file is kept under the stored name, which is why signing has to use it.